The leaderboard rows format their bind-time date and time through DateFormats.datePattern() and DateFormats.timePattern(). Across the app, date and time handling is being consolidated into one set of shared formatters, and the battle leaderboard is moving to it too. The regular leaderboard should use those same shared formatters so both leaderboards display dates and times identically and keep a single place to maintain.

Right now LeaderboardAdapter fills the date and time on both the own-player row (the PersistenceHolder path) and the regular entry rows (bindEntry). It takes LocalDateTime.now() and LocalTime.now() and passes them to DateTimeUtils.format with patterns obtained from DateFormats.datePattern() and DateFormats.timePattern(). The comments already say these values come from the clock at bind time rather than from the entry, and that stays true. The only change is where the format comes from. BattleLeaderboardAdapter is moving to DateTimeUtils.format with DateFormatters.monthDayFormatter and DateFormatters.clockFormatter. I'll use those same two properties here and import util.DateFormatters, so the two leaderboards can't drift apart. I'm not adding a local pattern. Keeping DateFormats would leave two sources of truth, and the formatters are exposed as properties rather than factory calls.

Both call sites in this adapter need the change, or own rows and other rows could render differently. I should check whether anything else still uses DateFormats. If nothing does, it can go away in a later cleanup. I also need to confirm that DateTimeUtils.format accepts these formatter objects for both LocalDateTime and LocalTime. A test should bind an own row and a normal row with a fixed clock and assert that the date and time strings match what BattleLeaderboardAdapter produces for the same moment.